Outside classes such as the payment result handler reach straight into the payment fragment's internals: they read and write its selected payment type and other state as raw fields, and they pull in an unused delegated-properties array. This ties callers to how the fragment stores its state. The fragment's state should go through its accessors so its internals can change without touching every caller.

Right now PaymentResultHandler reads `initialPaymentFragment.selectedPaymentType` directly when the card registration result comes back. It hides the previously chosen option, shows the card option, then assigns the field. Both `onActivityResult` and `onMenuItemClick` also start by loading `InitialPaymentFragment.delegatedProperties` into a local that is never used. The behaviour is correct, but every one of these callers depends on the fragment exposing public fields and that static array. The same pattern appears in the click listener (`activityResultLauncher`, `viewModel`) and in the progress-dialog lambda (`controller`). Because of that, the fragment's fields are probably being made private with getters and setters.

I plan to switch the reads and writes here to `getSelectedPaymentType()` and `setSelectedPaymentType(...)` and to drop the dead `delegatedProperties` locals. Wrapping the old fields some other way would leave callers still coupled to them. The order of operations has to stay the same: hide the old option only when it is non-null, then show the card option, set the selection, and enable confirm. That way only one option ever looks selected. A test should confirm that a successful card result leaves exactly one option visible, the selection set to CREDIT_CARD, and the confirm button enabled.